On a fresh start, tapping the download icon on a lesson in a course's outline does not reliably give a finished download that the downloads screen lists. The section's title is sent to the video service as the sub token, so the play URL request carries a value that is not a token. The stored downloads may also never be loaded if the downloads screen has not been opened first. Tapping the icon on the first lesson should fetch that lesson's video with its own video id and token, finish the download, and show it as finished at 100% in the downloads screen.

The outline's download icon ends in `BjyPlayDownManager.startDown`. That method asks `DownloadManager.newVideoDownloadTask` for a task, passing the file name, video id, token, course name and `config.getSectionName()`, then starts the task it gets back. The fifth argument is the sub token, and the section title is not one. So the play URL request goes out with a `sub_token` that is really a title, and that is probably why these downloads fail or fetch the wrong thing. The fix is to pass an empty string there. I will not try to pick a real sub token out of the config, because nothing in the outline supplies one, and an empty value is what the service should get for a plain lesson video.

The second problem is ordering. `BjyPlayDownConfig` sets the target folder on the `DownloadManager` singleton, but nothing loads the stored download info unless some other path does it. That path is probably the downloads screen, so a fresh start that downloads before ever opening it would run with the stored list unloaded. I still need to check exactly how that goes wrong. It could be a duplicate, an overwrite, or a task missing from the list. Either way, loading once during config init, right after `setTargetFolder`, makes sure the load happens before any download can start. I want one load at init rather than a load on each `startDown`, so that tasks that are already running are not reloaded over.

The test has to recreate the fresh start. `DownloadManager` is a static singleton that survives between tests, so I clear its `instance` field by reflection first. Then I log in, route to `/course/info` for course 2, build `CourseInfoActivity`, select page 1, and wait until the outline fragment has a view. An `ExpandableListView` in Robolectric has no children until it is measured and laid out, so I lay `course_exl` out by hand before clicking the first `downVideo`, which is the lesson 如何立意.

The test then waits for exactly one task in `getAllTasks()` with status `TaskStatus.Finish`. It asserts that the fake video server saw a `getPlayUrl` request for `vid=30011` with an empty `sub_token`. Last, it opens `DownloadManagerActivity` via `/down/downmager` and reads the first row, which should read "如何立意  Finish  100%". That pins down the request arguments, the completion, and what the user actually sees on the downloads screen.